Opening the upgrade dialog in the Electronics_Formulae screen should show the localized title, subtitle, four feature lines, the "get pro" action and a close button. The dialog code and the dialog_upgrade layout no longer agree on the names of these views, so the lookups find nothing and the dialog fails as soon as it tries to fill in its texts. Users who tap through to the upgrade offer can end up with a crash instead of the dialog. The dialog should open reliably and show every text in the saved language.

Right now the dialog calls setContentView with R.layout.dialog_upgrade and then looks up each child by an ID: upgrade_dialog_title, upgrade_dialog_subtitle, upgrade_dialog_feature_1 through _4, upgrade_dialog_message, upgrade_dialog_get_pro and upgrade_dialog_close. Each result is cast and used at once, either through setText, getLayoutParams or setOnClickListener, with no null check. The comment above setContentView already explains that a lookup returning null makes those calls throw. That is the failure here, except that the cause is not the call order: the IDs the code asks for are probably not the ones the layout declares.

The layout's views are being named upgrade_title, upgrade_subtitle, upgrade_line_one to upgrade_line_four, upgrade_note, upgrade_get_pro and upgrade_close, so I am pointing every lookup at those names. I am choosing that over renaming the views in the layout back, because the layout is the shared definition, and other code that inflates it probably uses the same names. I need to check that no other screen or subclass of c_2 still uses the old upgrade_dialog_* view IDs, since a leftover reference would either fail to compile or, if a stale ID still exists in another layout, compile and then return null at runtime. The string resources keep their upgrade_dialog_* names. Only the view IDs change, so the localized texts looked up through api.getString stay as they are.

The casts have to stay matched to the widget types. The four feature lines, title, subtitle and note are TextViews, the get-pro target is a LinearLayout, and close is a Button. If the layout changed any of those types at the same time, the lookup would succeed but the cast would throw, so I will check each element's type in dialog_upgrade. The note only gets its height set to WRAP_CONTENT, which also needs its layout params to exist, and they will once the view is inflated.

A test should open the upgrade dialog and check that each of the nine views is found and not null. The title, subtitle, four feature lines and close button should show the expected localized strings for a non-default saved language. Tapping get-pro and close should run their listeners without throwing.